The SMS task screen test covers the task list, stopping a daily task and deletion, but never checks the history tab. A regression where history stops loading, or asks the server for the wrong records, would pass unnoticed. The test should verify history loading.

In RechargeAndSmsJobsTest, the SMS flow stops task 11. It checks that the stop request carries the task id, waits for the first SmsTaskVO to report getStoped() == 1, and asserts that no "sms/manager/delete/task" call happened. After that it ends. Nothing exercises the screen's third tab. The history list and its "sms/manager/get/list" request go untested.

I'll extend the same test instead of writing a new one. The screen is already open with a stubbed server, so I click tvSubject3 and wait with ScreenRun.waitFor until listHistory's adapter holds 2 rows. That count probably matches what the stubbed list response returns, which I still need to confirm. Waiting matters because loading is asynchronous. I then call getView on row 0 so row binding actually runs against the data rather than only the count. Last, I check through server.lastRequest that the request sent "search_type":"1". That pins down that the history tab asks for the right kind of records.